The feedback screen's result handler still uses the old names for the proposal feedback fragment's submitting state and progress handling, which no longer match the names being adopted across the project. The handler should use the current names and hide the progress dialog through the host activity, like other result handlers do. For result codes 500, 501 and 502 it should behave exactly as it does today.

Today FeedbackHandler logs the fragment's isSubmitting field and calls setSubmitting(false). It does this before the isAdded() check, so a result that arrives after the fragment has detached still allows a new submission. For codes 500, 501 and 502 it then calls showSubmitProgress(false), shows the matching toast and calls hideLoading(). Only 500 finishes the activity. The fragment's members are being renamed. The flag becomes submitting, and clearing it goes through a static helper on ProposalFeedbackFragment, the same style FeedbackTextWatcher now uses to clear the word-limit flag. I could keep a showSubmitProgress wrapper on the fragment, but SaveResultTask already calls dismissProgressDialog() on its activity. Calling fragment.activity.dismissProgressDialog() directly keeps all the handlers consistent. The old wrapper probably did nothing more than that, but I should check.

The order must stay as it is: the flag is cleared before the isAdded() check. Each branch keeps its toast, its hideLoading() call and its finish behaviour. The fragment class and its activity need the matching members, and any other caller of the old names needs a look. A test should check that each of the three codes dismisses the dialog, shows the right toast and hides loading, and that only 500 finishes. It should also check that a detached fragment still has its submitting flag cleared.